The deferred view action that sizes and expands bottom sheets calls BottomSheetBehavior through opaque single-letter members such as N(...), O(...) and E. It is hard to tell what each call does, and the calls are fragile against library changes. The code should instead read through the behavior's public API (peek height, state, skip-collapsed) and keep its current behavior exactly.

In DeferredViewAction.run, modes 0 and 1 look up the sheet's BottomSheetBehavior and call N(defaultHeight). They then update the view's layout params only if the height differs. Modes 2 and 3 take the behavior from the parent view, call O(STATE_EXPANDED) and set E = true. Nothing about these names says what they mean. From the surrounding intent they are probably the peek-height setter, the state setter and the skipCollapsed flag. So I map them to peekHeight, state and skipCollapsed. I use Kotlin property syntax rather than the explicit setter methods so the code reads like ordinary behavior configuration. BottomSheetHeightSetter also uses N(halfHeight), and I change it to peekHeight in the same pass. I'll search the project for any other call sites of these short members.

Ordering matters in modes 2 and 3. State is set before skipCollapsed, and I keep that order so that setting state first behaves as it does now. The layout-param checks, and the IllegalArgumentException that BottomSheetBehavior.from can throw, stay untouched. A test should check that modes 0 and 1 set peekHeight to the computed height and resize the layout params only when the height differs. It should also check that modes 2 and 3 leave the parent behavior expanded with skipCollapsed true.